The ad code reports its failure paths through PerkLogger.a, which comes from an outside utility package. These messages should go through the app's own error logger instead, so that all ad-related error reporting is consistent and uses the project's logging.

In the Fyber banner fetcher, two paths log "Banner ad view is not valid any more." with PerkLogger.a when mAdView is null. The first is the load-callback path, where a failed or detached view leaves nothing to hand back. The second is onAdClicked, which returns early. TPANAdController, FyberAdActivity, CommercialBreakPlayerActivity and BonusItemsAdLoader do the same for unsupported TPAN types, bad launch intents and a bonus item fragment that is no longer valid. The goal is to move all of these error paths to ViggleLog.logError, keeping LOG_TAG and each message text unchanged.

I am switching calls, not adding a wrapper around PerkLogger, so that the outside import can go away. For this file I have to drop the com.jalsafen.util.PerkLogger import and check whether ViggleLog needs to be imported from its package. Control flow stays the same: the null checks, the early return in onAdClicked, and the onBannerAdLoaded call all remain. A test could confirm that a null mAdView still skips the callback and logs through ViggleLog.